In the reply-list adapter, the code that turns a reply's `createTime` into "刚刚", "N分钟前", "N小时前" or "N天前" uses names that mislead. A variable called `milliseconds` actually holds the current time in whole seconds. The parsed date and its seconds value are called `dt2` and `lTime`, which say nothing about what they hold. This makes the bucket arithmetic easy to misread and easy to break. I want names that say what each value is and which unit it is in, matching the other list adapters. What the user sees must not change.

Today the adapter parses `sDt` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `dt2`. It divides `getTime()` by 1000 into `lTime`, or uses 0 if parsing failed. It then divides the current `Calendar` time by 1000 into `milliseconds`. Every bucket check subtracts `lTime` from `milliseconds`: up to 60 gives "刚刚", up to 3600 gives whole minutes, up to 86400 gives whole hours, and up to 86400 * 30 gives whole days. Anything else falls to the branch that works from `data.createTime`. The logic is sound, but the name `milliseconds` claims the wrong unit. Anyone who "fixes" that by dropping the `/ 1000` would silently break every bucket.

I am renaming only: `dt2` becomes `createDate`, `lTime` becomes `createSeconds`, and `milliseconds` becomes `nowSeconds`. These are the same names I am using in the other adapters that share this pattern, except that `CircleListAdapter` keeps `cTime` for the current time, so the code reads almost the same everywhere. The duplicated bucket code probably belongs in a shared helper, but that would touch behaviour across several files. I am keeping this to a rename. The `System.out.println` calls, the thresholds, the integer division and the fallback branch all stay exactly as they are.

The edge cases must keep working as they do now. A parse failure still yields 0 seconds, so the gap is huge and the display falls to the date-text branch. A future timestamp still gives a negative gap and shows "刚刚". A test should pin the bucket edges: 60 s gives "刚刚", 61 s gives "1分钟前", 3600 s gives "60分钟前", 3601 s gives "1小时前", and 86401 s gives "1天前". It should also check an unparseable `createTime`. The same outputs should hold before and after the rename.